The bottom menu panel is referenced under different names across activities and helpers, such as mainPanel, menuBar and activity, and its state-setting method also goes by several names. This makes the shared menu hard to follow and keep in sync. One consistent field name and one update method are wanted everywhere.

In Activity_AccessDzhPage, onCreate builds a MainPanel into a field named mainPanel. It attaches a ServeNavClickListener and adds the panel's root view to bottom_menu only when that layout exists. The trade case later hands mainPanel to TradeLauncher.openTradePage. The other activities reach the same kind of panel as sharedDialog, Activity_gg_serach.mainPanel, menuBar, activity or NoticeMenuActivity.activity. They call configure, updateMenuState, setButtonStates, setItemStates or setMenuSelection to set the six positional flags. I want one name, sharedDialog, and one method, updateImages.

Here I rename the field to sharedDialog at its assignment, the setListener call, the addView call and the openTradePage call. The null check on mainMenuLayout stays as it is, so a layout without bottom_menu still creates the panel and never shows it. The other callers, such as the search-result listener's static access through Activity_gg_serach, have to move in step. I still need to check where the field is declared, probably in NoticeMenuActivity. A compile pass should catch any caller I missed. After that, the trade entry should still open the trade page with the panel.